The PDF export code in ThreeLevelDetails, along with the similar report screens, passes bare integers to iText layout calls. Examples are border 0 on the logo cell and alignment values 1 and 2 on the header and amount cells. A reader has to remember iText's numbering to know that 1 means centred and 2 means right-aligned, and a comment even has to explain the 2. I want these calls to say what they mean, using iText's own named constants, so the code is easier to read and review. The generated PDFs must look exactly the same as they do now.

In the PDF-building part of ThreeLevelDetails, the header table's logo cell gets setBorder(0). The two amount column headings, "R.E./B.E. (in thousands)" and "Realization (in thousands)", get setHorizontalAlignment(1). In the per-row loop, each amount Paragraph gets setAlignment(1), tableABC gets setHorizontalAlignment(1), and the PdfPCell holding the amount gets setHorizontalAlignment(2). There is a comment above the ReCfy/BeNfy branch whose second sentence explains that "alignment value 2 right-aligns the amount". That comment is the sign of the problem: the numbers carry meaning that the code itself does not state.

iText already has names for these values. Element.ALIGN_CENTER is 1, Element.ALIGN_RIGHT is 2, and Rectangle.NO_BORDER is 0. Swapping each literal for the matching constant changes nothing at runtime, because the methods receive the same int. It does make each call read as intent. I prefer this to writing local constants or a helper in Common, since iText's own names are the ones anyone reading iText documentation will recognise. I'm not moving to a different API either, because the goal is readability with no change in behaviour. The comment can then drop its explanation of the number and just say the amount is right-aligned.

The file needs imports for com.itextpdf.text.Rectangle and com.itextpdf.text.Element. It already imports java.util.Vector and other java.* classes, so I have to check that Rectangle does not clash with another class of that name being used here, such as android.graphics.Rect or a different Rectangle. I think it doesn't, but a compile will confirm it. Element could also clash with something DOM-related, since the file uses SAX. I have to check that too.

There are a few edge cases to keep straight. setAlignment on Paragraph and setHorizontalAlignment on PdfPCell and PdfPTable all use the same Element constants, so ALIGN_CENTER is correct for all three. The cells keep ALIGN_RIGHT, so the amounts stay right-aligned even though the paragraph inside says centre. In iText, the cell's alignment decides the outcome in text mode, and I am not touching that ordering. I must map 1 to center and 2 to right exactly. Mapping 2 to ALIGN_LEFT, or confusing it with ALIGN_JUSTIFIED (3), would quietly move the numbers.

The same pattern appears in other report activities: StatePosition, PensionerPaymentDetails, DistrictRevenueForecast, BfcUnit, Department, DesignationDashboard, ObjectHead, OutputClass, SanctionClass, and StateBook (two places). Each has setBorder(0) on its logo cell. I'll change those to Rectangle.NO_BORDER and add the Rectangle import wherever it's missing. BudgetPassbookDetails uses setBorder(15), which a comment explains as all four border bits. That becomes Rectangle.BOX, which has the same value, and the file already uses Element.ALIGN_CENTER.

There is no behaviour to test beyond the project compiling. The check I care about is that the exported PDF for both the B.E. and R.E. button states is pixel-identical to before. The logo cell should still have no border, the heading cells should be centred, and the ReCfy/BeNfy and expen amount cells should be right-aligned. If there is a way to compare byte output, a regression check on one generated report would settle it.